The match-rules tests cover paying another player's place and other flows, but two user journeys on a club match screen have no coverage. The first is joining a full match's waiting list: the club's configured warning must appear before the user confirms. After that, the user must be able to leave the list and be offered the waiting list again. The second is asking to join a private match and having the organiser accept, so the requester then sits in the chosen place. Both flows pass through several dialogs and can break without anyone noticing, so tests should pin them down end to end.

The test class already has helpers I can lean on. They include iniciar to start a test server with property overrides, abrir to open a match, entrar to switch user, and plaza to reach a slot by team and index. There are also dialogo, elegir, boton, mensaje, titulo, texto, nombre, tras and esperar. The share button, buttonPartidaShare_Click, opens an options menu shown as a dialog list. What's missing is a way to ask whether that menu offers a given action. So I'll add a small private helper, ofrece. It clicks the share button, walks the dialog's ListView, and compares each item's string with the resource text. That reads better than each test poking at the list itself.

For the waiting list, I need the match full. I set jugadoresPorEquipo to 1 and place another client, with idCliente 102, in equipoB. I also turn on pLAY_MostrarMensajeAlertaApuntarseAEspera and set the message to "Te avisaremos". The test checks that the menu offers partidasBotonListaEspera and chooses it. Then it expects the club-warning dialog, with the configured text in alertasCentro_textView. Accepting through alertasCentro_botonAceptar should show partidasTextoApuntadoListaEsperaCorrectamente. Reopening the match, the menu should now offer partidasBotonDespuntarme instead. Choosing it should show EventosTextoDesapuntadoCorrectamente. A fresh open should offer the waiting list again, which proves the leave really reached the server state. I wrap elegir in tras so the async request completes before I read the message. The string comes from the application context because the earlier partida may be stale at that point.

For the private match, I set privada=true. Tapping partidas_buttonDetallesApuntarme on an empty B slot should ask to request access with partidasPedirAcceso. Confirming should then report circuloPeticionEnviadaCorrectamente. Then I log in as "luis"/"p2", who is presumably the organiser in the fixture; that needs a check against the test data. Opening the match should prompt with partidaPeticionesAccesoDisponibles as the title. Accepting the prompt and waiting should show AlertaSolicitudesIngreso_listView. I build the first row from the adapter and expect "Ana Gil" in filaPeticion_textViewNombre. Pressing filaPeticion_botonAceptar raises a confirmation whose message is the name. Confirming it and waiting should leave "Ana Gil" in B slot 0.

One edge case is which slot the accepted player lands in. I assert B, 0 because that is the slot she asked for. If the server places players elsewhere, the assertion will tell me. Another edge case is getting the row from getView rather than a laid-out child. That avoids depending on Robolectric measuring the list. No production code should need to change. The point is to pin the dialog sequence, the messages, and the resulting state after each round trip.